The sport category list misbehaves after network trouble and when its view is rebuilt. Each time the view is set up, another spacing decoration is added to the grid, so the gaps between items keep growing. When a request fails, pull-to-refresh or load-more keeps spinning, and a failed "load more" still advances the page number, so the next attempt skips a page. A late response after the view is gone can also crash. I want stable spacing, spinners that stop on failure, correct paging, and no crash from late responses.

Right now the setup code unconditionally calls addItemDecoration with a GridSpacingItemDecoration for 3 columns and 6 dp on cyMineAttentionList. If the fragment's view setup runs again on the same RecyclerView, the decorations stack and the offsets add up. Checking getItemDecorationCount() == 0 before adding is the simplest fix. Removing and re-adding would also work, but it needs a reference kept to the old decoration. This list probably carries no other decoration, which is worth confirming.

The request callback only overrides onSuccess, so a network failure never calls finishRefresh or finishLoadMore on smMineAttentionLayout, and the spinner hangs. pageIndex is probably incremented before a "load" request; I still need to confirm where. If so, a failed load leaves it one too high. I'm adding onError: it calls super, decrements pageIndex for "load", then, if the layout still exists, finishes the refresh or load-more with false. I decrement before the null check so paging stays consistent even when the view is gone.

onSuccess also gets an early return when smMineAttentionLayout is null, because the response can arrive after the view is torn down. That check assumes the field is nulled when the view goes away; I still need to look at BaseFragment2 or the view binding to confirm.

In the non-200 branch I'm undoing the page bump for "load". A "reflush" clears mList when the response arrives, so on failure the adapter must be notified or the RecyclerView ends up out of sync with an empty list. I'm calling notifyDataSetChanged there, guarded on sportAdapter not being null.

Tests should pin down four things:
- repeated view setup leaves exactly one decoration;
- onError stops the right indicator;
- a failed or non-200 load leaves pageIndex where it was before the attempt;
- a callback arriving after the view is gone does not crash.